Doctor answers shown in the doctor info screen's web view come out wrong when the text contains '%' or '#'. The same fault affects the news, activity, information and consultation detail pages. Answer text, including Chinese, should render exactly as written, whatever characters it contains.

Right now each answer is wrapped by getHtmlData and passed to answerView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". That takes care of non-ASCII text. The trouble is that loadData treats the string as data-URL content. Without base64 it expects URL-encoded ASCII, so a literal '%' is read as the start of an escape and a '#' cuts the page off as a fragment. I could percent-escape the HTML or base64-encode it and keep using loadData. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, because that hands the string over as it is.

The same call appears in NewsInfoActivity, ActivityInfoActivity, InformationInfoActivity and WenZhenInfoActivity, so I'm changing all of them. I'll update the comments that mention loadData too. In the tests, the html helper should check that getLastLoadData is null and read the page from getLastLoadDataWithBaseURL, so that a later return to loadData gets caught.